The ListControl component interface declares the wrong API. Its list-style setters (value, row spacing, column count and width, focusable) and its refresh hook do not match the text-display component that scripts actually drive. It should expose that component's text, size, colour, gravity, marquee and touch-focus setters and its click hook, on the common view base, so calls bind correctly.

Right now ListControl extends ListCommands and exports two setValue overloads (String and int), plus setRowSpacing, setColumnCount, setColumnWidth and setFocusable, all taking a bare "value". Its @ApiRefresh slot is a no-arg refresh(). That describes a grid-like list, but the component behaves like a text view. Sibling interfaces such as ReaderSettings, CanvasCommands and ListPageApi are also being moved onto ViewComponent with accurate, descriptive signatures. I will do the same here rather than keep ListCommands as the parent and add methods on top, because the inherited list operations would still be exposed and would still be wrong.

The new surface is setTextSize(int), setMarqueeRepeatLimit(int), setFocusableInTouchMode(boolean), setText(String), setGravity(int) and setTextColor(int), all @ExportedMethod. The @ApiRefresh marker moves to clicked(). Implementations of ListControl and any callers of the old setters will probably need updating, and I still need to check whether ListCommands has other users. A test should confirm that each exported name binds with the right parameter type and that clicked() is the only method carrying @ApiRefresh.